The travel-entry setup, which logs in, opens Travel, fills the dates and enters two days, is copied by hand into both the trip-entry test and the media-picker test. The copies have already drifted apart: the media test gives its second day the number "1" instead of "2". I want one shared setup that both tests use, so they always build the same trip.

Right now twoDayTripIsSavedWithItsDays in TripEntryTest logs in with TestApp.logIn, picks drawer item 1, calls fillDates, fills day 0, clicks "Add a day" and fills day 1. MediaPickerTest repeats the same sequence by importing fillDates and fillDay statically, but its second day is numbered "1" rather than "2". That mismatch is a sign the copies will keep drifting. I'll pull the sequence into a static helper on TripEntryTest that returns the MainActivity ready to save. It goes there and not in TestApp because it depends on fillDates and fillDay, which already live in TripEntryTest. A short doc comment will say what state the activity is left in.

MediaPickerTest then calls the helper and drops its fillDates and fillDay imports. It still needs row and click. Its second day now gets "2". The photo test only clicks row(main, 1) child 4, so that is probably harmless, but I'll check that it doesn't depend on the day number. Both tests should still pass unchanged. The existing assertion on row 1's address text confirms the helper leaves the trip in the expected state.